The home-feed test classes have untidy imports. ShareTest imports MainActivity but never uses it. Its static shadowOf import sits below the regular imports instead of with the other static imports. A sibling feed test imports EventBus and BaseUserEvent that it no longer needs. The tests should compile cleanly, without unused-import warnings, and follow the project's import ordering.

In ShareTest, the static imports from org.junit.Assert sit at the top, but shadowOf from org.robolectric.Shadows is stuck after the org.junit.Test import, probably added later by hand. MainActivity from com.meldara.yibian3.main.view is imported, but the share tests apparently launch InfoDetailActivity and work through UserDataManager and GetShareOutListCommand. I still need to confirm MainActivity is not referenced anywhere in the class body before dropping it. I'll move shadowOf up into the static block next to assertEquals and assertTrue, which matches the layout the other static imports already use.

The feed-tabs test has the same leftover problem: BaseUserEvent and EventBus are imported, and I'll check they are unused before deleting them. This is import-only cleanup, so no behaviour changes. The check is simply that both test classes still compile and their existing tests pass unchanged.